The phone field does not behave like a phone input. It does not show a phone keyboard, and it does not restrict typing to digits and '+'. When the filter does run, edits can insert extra or repeated characters. The field should accept only digits and '+', and only what the user typed.

In the init block, the phone keyboard type and the PhoneCharFilter are set through editText, but inputLayout is only assigned from R.id.sns_phone afterwards. editText is probably resolved through inputLayout, so it is still null at that point and both safe-call assignments do nothing. The TextWatcher that clears errors already runs after the assignment, so it works. The fix is to move the findViewById line before the editText configuration. I prefer that over looking up the EditText separately, because editText is then resolved the same way everywhere.

Once the filter really runs, a second bug appears. PhoneCharFilter loops from 0 to source.length, but InputFilter.filter only asks about the range from start to end. Keyboards and paste can pass a larger source with a sub-range, and then characters outside that range get copied into the result. The loop needs to cover start until end. A test should check that the phone input type is set after inflation, and that letters are rejected. It should also call filter with a source and a start/end sub-range and expect only the allowed characters from inside that range.